Every camera scan screen carries its own copy of the same logic that decides whether to ask for the camera permission on resume, including the guard that stops a refused request's dialog from looping. These copies can drift apart. I want the behaviour defined once and shared by all scan screens, with no change in what users see.

In onResume, ElneFenScanProductActivity checks the CAMERA permission with checkSelfPermission and keeps a private cameraRequestPending flag. It sets that flag to true only when the permission is not granted and the previous resume did not already ask. It then launches cameraPermissionLauncher if the permission is granted or the flag is set. The same few lines sit in ProductScanActivity, FurnitureScanActivity, AvailabilityProductScanActivity, and the audit scan screens. All of them extend BaseActivity, so I am putting one final method, cameraRequestDue(), on BaseActivity along with the flag. Each screen keeps its own launcher and its own array of permission strings and only asks that method whether to launch.

Moving the flag from each screen to BaseActivity keeps it per instance, so the behaviour stays the same. Once the permission is granted, the launch still runs on every resume. After a refusal, the dialogs still alternate across resumes. Every affected screen has to lose its field and its PackageManager import. A test should resume a screen twice with the permission denied and check that only the first resume launches. It should also check that a screen with the permission granted launches on every resume.